The customer-details test stops after checking the follow toggle, so deleting a follow-up record from a customer's history is never exercised. It should open a record from the list, delete it through its menu, and confirm the app returns to customer details and tells the backend which activity to delete.

Today the test opens CustomerDetailsFragment, reads the record contents with column(), taps the attention icon and checks that "已关注" appears. Nothing walks from a record into its detail screen. To cover deletion I touch the first drawn row with AppHost.touch(drawn(records, 0)), expect NewlyFollowFragment on top, and touch its "删除" menu item. Because I now act on rendered rows, I switch the content assertion from column to drawnColumn. That keeps the checked text and the row I tap coming from the same drawn list, not from adapter data that might not match what is on screen. Whether drawnColumn already exists next to drawn still needs a look.

After an idle of 500, the test should pin down two things. First, top() is the same details instance, by identity, which shows the app popped back rather than rebuilding the screen. Second, the fake backend recorded a KH_DeleteActivity post whose body contains "FActivityID":701. That ties the delete to the right record, presumably the first fixture entry.